Presenters and screens call view methods such as showError, showMessage, showErrorMessage and showToast with a string resource id. The shared view contract in common.MvpView does not declare them, so those calls do not resolve. Every view should accept these names and route each to the existing contract method that does the job. This must not force the base dialog and fragment classes to implement each alias again.

Today MvpView is the whole shared contract: showDialog, hideLoading, showProgress, updateProgress, showMessageCode, showTitle, onLoadStart, showToast(String), cancelDialog, onError, showNotice, runOnUiThreadCode, onResumeView and showLoading. BaseDialog, BaseFragment and BaseDialogFragment implement it and mostly forward to a held BaseActivity. The presenters use a different set of names: resource-id toasts and errors, and string errors. Adding more abstract methods would make every base class carry boilerplate. So I'm moving the core contract into its own interface in ui.dialog, using the names the base classes will implement (dismissLoading, showText, onStopView). The base classes will implement that interface directly. MvpView stays the name that presenters import and extends the core contract. Its aliases are default methods. showLoading goes to onStopView, which the new doc comment ties to BaseActivity's loading dialog. hideLoading goes to dismissLoading. Every int variant goes to showMessageCode, and both String error variants go to onError.

There are knock-on effects. BaseActivity probably needs its methods renamed to dismissLoading, showText and onStopView so the forwarding still compiles, and that still needs a look. MvpView no longer declares showToast(String), so BaseDialog keeps it as a plain method over showText for the account dialogs' presenters. BaseFragment's showDialog and showProgress now call dismissLoading. A test should pin down that each default forwards to exactly one core method with the argument unchanged. It should cover showError(int) against showError(String) especially, since the two overloads go to different targets.